The bowling test in RulesTest repeats the same setup three times. Each time it resets the phase to 8, sets runs to 2, plays to phase 9, places the aim cross and plays on. This makes the test hard to read, and it is easy to change one copy and miss the others. The three balls should read as three short calls, with exactly the same behaviour and assertions.

Right now bowlingScoresByTheAimAndTheChaseEndsTheMatch bowls three balls, and each one copies the same steps: setPhase(8), runs = 2, playUntil(9), set accumX (and, for the first two, accumY), then playUntil the target phase. The only differences are the cross offset and the final phase. The first two balls stop at 10 and the last at 11, where the match finishes. The third ball sets only accumX and leaves accumY as it was. I'll pull the steps into a private helper, bowl(x, y, phase). For the third ball I pass 0 for y.

That one is the edge case to check. Passing 0 changes behaviour only if the leftover accumY from the second ball (-0.35) would count after the phase reset. The third ball's assertions (hudY of 9 and RoundController.finished) should still hold, but I want the test run to confirm that.

The overStarted and hudX = 5 setup stays in the test body before the third ball, because it is state for the chase only. I keep phase as a parameter rather than adding a separate finishing helper. Every assertion stays the same, so the test still pins down scoring by aim and the end of the chase.